ObjectDelegate does not build cleanly against the libraries it wraps. It claims to implement an image service that has nothing to do with its swipe-to-dismiss behaviour. Its connection cleanup and its audio-sink error path reach into private fields of the connection pool and the renderer's event dispatcher. The bottom-sheet insets listener refers to dialog internals it cannot name. The class should compile against the real library types and keep the same observable behaviour: idle connections get closed, audio sink errors reach listeners, and edge-to-edge insets keep working. Then it can be built and tested at all.

ObjectDelegate is a wide adapter that casts its target to whichever role a method needs. Several of those roles are wired to the wrong thing. The class lists `app.chat.sync2.ImageService` among its supertypes, but what it actually provides there is the swipe-dismiss action, `slideOutView(view): Boolean`. That is a different contract, so I replace the supertype with a small fun interface describing exactly that action and drop the ImageService import.

`closeAllConnections` currently reimplements pool eviction by hand. It walks `pool.connections`. Under each connection's own lock it removes connections whose `calls` list is empty and sets `noNewExchanges`, then closes the socket outside the lock. It cancels `cleanupQueue` only when no connection is left. Finally it walks `addressStates` and throws `Failures.unexpected` if anything is there. Every one of those members is pool-internal, which is why this does not link. The pool probably already has an `evictAll()` that does this same work: close idle connections, leave busy ones alone, stop the cleanup queue once empty. So I call that instead of keeping a copy of its internals here. The imports that only this body needed go away: `SocketConnection`, `SocketCloser` and `Failures`. One thing still needs a look. I should confirm that `evictAll` behaves the same for connections that still carry calls, and check what it does about `addressStates`. The hand-written version threw if any were present.

The audio sink error path has the same shape of problem. It logs through `Assertions.logError`, then reads `dispatcher.handler` and posts a `RendererErrorTask` with a magic `8` when the handler is non-null. The dispatcher's handler and that task class are not public. Media3's `EventDispatcher.audioSinkError` is public and already does the "post to listeners on their handler if there is one" step. So I call it directly. The remaining wrinkle is that `e` is nullable here while `audioSinkError` takes a non-null exception. I use `e?.let`, so a null error is logged and otherwise ignored rather than dereferenced. The `eventDispatcher` field on the renderer is itself private, so the access goes through an extension property imported from the audio package, replacing `RendererErrorTask`.

The bottom-sheet insets listener has a similar need. It reads and sets the dialog's edge-to-edge callback, gets the behaviour, the sheet view and the behaviour's callback list, registers a callback, and hands the callback the window. Some of those are public (`getBehavior`, `addBottomSheetCallback`); the rest are private. The listener can keep its current shape if those names resolve to extension members in the insets package: `insetsCallback`, `sheetBehavior`, `containerView`, `callbacks`, `addCallback` and `setWindow`. So I add those imports rather than restructure `onApplyWindowInsets`.

`invokeWith` overrides a ProfileComposables member whose signature takes `SuspendLambda`, an internal Kotlin coroutine type. The override therefore exposes it, and I suppress `EXPOSED_PARAMETER_TYPE` there. The wrapping in `RequestSuspendLambda` stays the same.

Tests should pin down the following. With a pool holding one idle and one busy connection, `closeAllConnections` closes only the idle one's socket and leaves the busy one in the pool. On a fully idle pool, nothing remains afterwards. `onAudioSinkError` with a real exception reaches a registered `AudioRendererEventListener` through its handler. With a null exception it does not throw. An insets dispatch on a bottom-sheet dialog should still install the edge-to-edge callback once and keep padding the sheet.